There is currently no way for an app that has already obtained an authorization code from the WeChat SDK to exchange that code for a Passport login. Integrators need a single entry point that accepts the code and a third-party login callback, and that reports success or failure exactly as the other third-party logins do. Without it, WeChat sign-in cannot be offered.

The API class already builds HttpRequest objects through the HttpRequest.create builder and sends them through Passport.getHttpProxy().request, so a WeChat code login fits the same shape. The backend call itself belongs in an iface task class with the URL, the parameters built from the code, and a parser that produces UserInfo.LoginResponse. I use that class, IfaceWeixinLoginTask, in this method. Result handling should not be duplicated here. ThirdpartyLogin.handleResponse already interprets a response code and message for a ThirdpartyLoginCallback, so on success I pass response.code and response.msg straight to it. On a transport failure I call callback.onFailed() with no arguments.

The callback's beforeLogin() is called before the request is built, so the UI gets it even if the network fails immediately. I call disableAddOtherParams() because the task supplies its own parameter set. A test should check that beforeLogin fires first and that the code ends up in the POST params. It should also check that a successful parse is passed to handleResponse unchanged and that a network error reaches onFailed. The WeChat callback activity still needs a look so it calls this method with the received code.